On the email-complete list, pull-to-refresh and load-more post delayed work that still runs after the fragment is destroyed. That work touches the recycler view and sends messages to the fragment's handler on a dead screen, which risks crashes and leaks. Pending work should be dropped when the screen goes away.

Right now onRefresh and onLoadMore in EmailCompleteFragment each create a fresh Handler and post a Runnable delayed by 2000 ms. That Runnable calls recycleview.stopLoadMore or flips refreshing, and probably sends a Message through the fragment's handler field. Each of these throwaway handlers is anonymous, so nothing can cancel its pending Runnable. If the user leaves within those two seconds, the callback still fires against a torn-down fragment, and the anonymous inner class keeps the fragment alive until then.

I'll post the delayed Runnables on the existing handler field, so every pending callback and message sits on one object. Then in onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both the delayed Runnables and any queued messages.

The sibling fragments do this in onDestroyView instead. Here I use onDestroy, because this class already overrides it to reset the emailCompleteFragment static. ApprovalMainActivity's onLoadMore moves to its handler field the same way. Any cleanup it needs still needs a look.

A test should trigger refresh or load-more, destroy the fragment before 2000 ms, and check that stopLoadMore and the handler message never run afterwards.